The permission dialog in PermissionAspect, like the view bindings, looks up its views through `R.ConnectViewIds` rather than the standard `R.id` class. These references should point at the usual Android view id class so the dialog's title, content and buttons are found consistently with the rest of the app.

In showPermissionsDialog, I inflate dialog_message_confirm and then find tv_title, tv_content, tvNegative and tvPositive through `R.ConnectViewIds`. It is unclear why the ids live under that name. The binding classes for the same layout and others reference them the same way, including one that imports `R.ConnectViewIds` directly. Android puts layout view ids in `R.id`. I want every lookup to use that, so this code matches the standard resource class and stays consistent with the bindings. The rename is mechanical: the same four ids, the same order, and the same setText and visibility calls.

The binding classes change alongside this. That includes DialogMessageConfirmBinding for this very layout, plus PFavoritesRecyclerItemUnknownBinding, where the import has to go and the bare `ConnectViewIds.description` becomes `R.id.description`. I still need to search the project for any remaining `ConnectViewIds` references. A check should confirm that the dialog inflates, shows the title, and wires both buttons without a null view.